Every network task overrides getMethod() to return an HttpMethod value, but the value it returns (addnew) is not an HTTP verb. It says how the request is queued or run. The type's name misleads anyone reading or writing a task, so it should be renamed to describe what it actually means, consistently across all request classes.

Right now CheckUpdateNetTask, like the other GetRequest and PostRequest subclasses, imports com.zendalia.wanka.app.base.http.HttpMethod and returns HttpMethod.addnew from getMethod(). The verb is already fixed by the base class (GetRequest or PostRequest), so this enum plainly isn't choosing GET versus POST. A constant like addnew reads as a scheduling or run policy, and calling its type HttpMethod invites confusion. I'm renaming the type to RunPolicy in the same base.http package and keeping the constant name addnew, so each task needs only its import, return type and return statement updated. Its behaviour shouldn't change.

I'm leaving the getMethod() name alone for now. Renaming it would also mean touching the abstract declaration in the base request classes, and that can be a follow-up. Every subclass has to switch over together, including PostRequest users such as PublishCommentTask, or the build breaks. Wherever the base classes consume getMethod() probably needs the new type too, so I'll check those. Compiling the whole project is the main check, plus confirming that tasks still queue exactly as before.